When a log write fails and the file logger retries, earlier log content in the file seems to be lost. Calling start more than once also spawns extra background workers that each hold an IO thread. Retries should keep existing logs, and repeated starts should be harmless.

When `Sink.writeUtf8` throws, the catch block logs the error and reopens the sink with `openSink(file, false)` before writing once more. The second argument is probably the append flag, so the retry likely reopens the file in truncate mode. That would wipe everything logged so far just to recover from a single transient failure. Passing `true` reopens in append mode and keeps the history. I should confirm in `openSink` that the parameter really means append.

`start()` calls `Schedulers.io().scheduleDirect(this)` every time it is invoked. The comment says `run()` loops until interrupted, so each extra call ties up another io worker. I plan to return early when `running` is already set, inside the existing synchronized block. I still need to check where `running` becomes true. If only `run()` sets it, two quick calls could both schedule a worker. A test should start twice and assert that only one worker runs, and should check that the file keeps its earlier lines after a forced write failure.